The helper that turns the app's location into a usable file path is called convertToUTF8, but it does not convert encodings. It only decodes percent escapes such as %20. The misleading name invites misuse and confusion. It should be renamed to say what it actually does.

The private static helper convertToUTF8 in appMakerGUI takes the path from getPath(), which still carries percent escapes like %20 for spaces, and decodes them. According to its comment, it escapes '+' first so that URLDecoder does not turn plus signs into spaces. Nothing in it changes character encodings, so the name suggests a transcoding step that never happens. A future reader could reasonably call it on strings that need real UTF-8 handling, or skip it on paths, thinking it is irrelevant.

I'm renaming it to decodePath and leaving the body untouched, so behaviour stays identical, including the '+' handling and the null default for out. The only call site I know of builds pathMISC from res[0] before INFO and LAUNCH_SRC are derived. That needs updating, and I should search the class for any other callers. Since the method is private, nothing outside the class can depend on the old name. Any test should still confirm that a path containing %20 and a literal '+' decodes to a space and a '+' respectively.